The home stats data binding class, like several other binding classes, calls its base class, LiveData and helper utilities through short, unclear method names such as N(), z(), e(), S(), d() and NumberUtils.a. These names don't say what the calls do, and they probably don't match the public APIs these libraries publish, so the code is hard to review and may not build against them. The binding classes should use the libraries' real, readable method names, with the same behaviour as today: same values, same null handling, same formatting, same refresh and observation logic.

Today HomeStatsBinding extends RecyclerRefreshBinding3 and does the usual generated-binding work. It sets dirtyFlags to 0x10 and then calls N() to schedule a pass. It overrides z() to report pending bindings and I(...) to route field changes by local id. In e() it reads the three LiveData sources under the 0x19/0x1a/0x1c masks, registers each with S(index, liveData), and reads each value with d(). Nulls are unboxed through ViewDataBinding.Q, O and P. Text is formatted with NumberUtils.a and NumberUtils.b and pushed into the views with TextViewBindingAdapter.b. None of these names say what the call does, and reading the class means guessing the meaning from position and the existing comments.

The need is to express the same calls through the names the base class and libraries really expose. N() is requestRebind(), z() is hasPendingBindings(), I(...) is onFieldChange(...), e() is executeBindings(), and S is updateLiveDataRegistration. The LiveData d() is getValue(). The three unboxing helpers collapse into the overloaded safeUnbox, where the compiler picks the Boolean, Double or Integer version from the argument type. That fits, because the old Q, O and P were split along exactly those types. On the utility side, NumberUtils.a becomes the two-argument format and NumberUtils.b becomes the five-argument format, and TextViewBindingAdapter.b becomes setText. mapBindings no longer needs the ViewDataBinding qualifier, since it is inherited.

I'll also match visibility to the base class. onFieldChange and executeBindings become protected instead of public, and hasPendingBindings stays public. Java allows a widened override, so the public form would probably also compile. But the protected form keeps external callers from triggering a bind pass directly instead of going through requestRebind or the framework.

I'm not adding wrappers or aliases that map the short names to readable ones. That would keep two vocabularies alive, and the short names would still appear at every call site. A straight rename at each call site is the smaller and clearer change. It must be the same everywhere, because the binding classes share one base API. BonusItemBinding, MallBinding and WithdrawBinding need the same treatment, and MallBinding's MathUtils.C becomes setVisible. The remaining binding classes still need a look for the same pattern.

The edge cases are all about null handling, which must not move. updateLiveDataRegistration is still called when the LiveData reference is null, so moving to a null view model still drops the old observation. safeUnbox must keep mapping a null Boolean to false, so refreshing stops when loading has no value. It must also keep mapping null Double and Integer to 0, so missing homeData shows zero amounts instead of empty text. The deal count still goes through a float string and BigDecimal before formatting, and I'm not changing that path here. The 0x10 initial flag must still drive the one-time listener installation.

A test should pin down the visible behaviour, not the names. With a null or empty homeData, the amount, count and fee views should show zero values formatted as they are now. A null loading value should leave the refresh layout not refreshing. Swapping the view model to null should stop updates from the previous LiveData. After the first executePendingBindings the refresh and load-more listeners should be installed, and hasPendingBindings should report false once flags are cleared. A compile check against the real data binding and utility libraries is the other thing to confirm.